The Hilt base class LikeBoxFragmentHiltBase is tied to the wrong concrete type. Its inject step casts `this` to LikeBoxFragment, but the class meant to extend this base is LikeBoxConfirmDialog. Extending it from the dialog would fail at attach. The base should accept LikeBoxConfirmDialog, and its doc comment should name the class it is really for.

Today LikeBoxFragmentHiltBase is a BaseDialogFragment that implements ComponentHolder. It has two inject paths, both guarded by the `injected` flag. Each one casts `this` to LikeBoxFragment and then casts generatedComponent() to LikeBoxFragmentComponent. Nothing is actually injected, so the casts are the only real behavior. The doc comment warns that any other subclass fails on attach. The dialog this base is meant for is LikeBoxConfirmDialog, so with the current cast it would hit a ClassCastException on first attach.

The fix is to retarget both casts and the doc comment to LikeBoxConfirmDialog. I am keeping the LikeBoxFragmentComponent cast and the class name as they are, since renaming them would mean touching the component wiring. I still need to check three things: that LikeBoxConfirmDialog extends this base, that LikeBoxFragment no longer does, and that the component type fits the dialog. A test should attach LikeBoxConfirmDialog once through each inject path and confirm it does not throw. It should also confirm that `injected` stops a second run.